The ad-network config classes have drifted apart from their shared base class. Each one uses its own names for the same things: the format's JSON section, the "parse everything" hook, and the parsed "tag" details. The status-code contract is also declared in a form that only works from Kotlin. As a result the rewarded AdMob config no longer lines up with the base class or its siblings. I want it brought back onto the common contract, with unchanged parsing behaviour. Every config class can then be built and read the same way, from both Java and Kotlin.

Today `AdMobRewardedConfig` swaps in the nested "rewarded" object as `configJson` when the given object has that key. It then calls `parseConfig`, which runs the base parse and then the tag, generic, epd-poller and ad-poller section parsers. Each parser reads its key ("tag", "obj", "epdpc", "adpc") and falls back to a default instance when the section is missing. The tag result lands in `jsonConfigDetails`. Status, error and result codes are exposed as overridden `val` properties delegating to `configHelper`.

The problem is that the base contract is moving to one vocabulary. The section JSON is called `json`, the parse hook is `loadAll`, and the parsed tag details live in `jsonConfig`. The sibling classes (`GamInterstitialConfig` with `onConfigure`/`tagConfig`, `GamRewardedConfig` with `formatJson`/`parseAll`/`tagDetails`) are being moved to the same names. `StatusCodes` also becomes a public interface with `getStatusCode`, `getErrorCode` and `getResultCode` functions instead of `val` properties, so Java implementers can override it naturally.

The Kotlin `val` overrides can't satisfy function declarations. I switch them to `override fun` and call the delegate as functions too, since `configHelper` now exposes the same function-style getters. I rename rather than keep the old names as aliases. Keeping `parseConfig` alongside `loadAll` would leave two entry points, and the base could end up running the section parsers twice or not at all.

I keep the ordering. The nested section is assigned before `loadAll` runs, and `super.loadAll()` comes before the section parsers. I also keep the safe-call `json?.` reads, because this class still treats `json` as possibly null. Without a "rewarded" key, `json` stays whatever the base constructor set. The KDoc comments here still say "configJson" and probably deserve a touch-up. Whatever reads `jsonConfigDetails` or the `statusCode` properties on this class needs a look, since those names go away.

A test should pin down three behaviours. With a "rewarded" object holding all four sections, each field is populated from its key, and the tag ends up in `jsonConfig`. With the sections missing, or without "rewarded" at all, every field is a default instance, never null. The three code getters return exactly what `configHelper` reports.